Saving or reading whether the user is logged in does not work: the login-status helpers in Util read SharedPreferences through Util itself. That object is probably never set up by Android as a real context. Both calls should work from any screen.

Util is a Kotlin object that extends Application. setLoginStatus and getLoginStatus call this.getSharedPreferences. Android probably never creates or attaches this singleton the way it does the app's declared Application, so it likely has no base context, and the call probably fails at runtime. Declaring Util in the manifest would not help either, because the system would build its own instance, not the object singleton. Rather than keep a static context inside the object, I will have each function take a Context from the caller and get preferences from that. The PREF_NAME file, MODE_PRIVATE, the boolean key (which is also PREF_NAME), the false default and the apply write all stay the same.

Every caller of these two functions has to be updated to pass a context. An activity can pass itself, and applicationContext works too. A test should write true and then false through a real context and read each value back. It should also check that a fresh preference file returns false.